On the guide list screen, rows show up out of step with the list. Server pages and filter results change the row data off the main thread, and the list is never told. Picking one area filter right after another can leave the first filter's rows mixed into the second's. Tapping the loading footer can try to open a guide. Choosing "all" while a page is still loading leaves stale rows on screen. The list should always show exactly the rows for the current choice, updated safely, and the footer should open nothing.

At present, serverDataArrived runs on the proxy's thread. It sets isEnd and appends every map straight into mData, then sends handler message 1 or 2 for the footer. The adapter is never notified, so the ListView's idea of its row count can drift from the data behind it. The area filter branch works the same way. A plain Thread sleeps about a second, walks mData, adds matching rows into filterData and posts message 2, also without notifying anything and also off the UI thread. The "all" branch clears filterData and mData and reassigns filterData = mData. It then re-adds the footer, again with no notification, so a page that is mid-load leaves the list showing rows that no longer exist.

My fix is to do every mutation on the UI thread and call notifyDataSetChanged on the PoiResultAdapter right after it. In serverDataArrived I wrap the whole body in runOnUiThread. In the filter thread I keep the one-second wait on the background thread and post the copy-and-notify step to the UI thread. I could have sent the rows through the existing handler instead, but runOnUiThread keeps each change next to its notify and needs no new message codes. The "all" branch needs a notify right after its clear.

There is a second problem with the filter thread. It reads the field filterData when it wakes up, not when it started. If the user picks 淡水钓 and then 海钓 within the delay, the first thread writes its rows into whatever list is current by then. So I capture the list as a final local, shown, before starting the thread and add only to that. This probably relies on the filter branch giving each choice its own fresh list; I should check that before relying on it. Separately, onItemClick can receive the position of the loading footer, which sits after the rows. I return early when position >= filterData.size(), so that tap neither opens a guide nor reaches the getPermit() check that limitItems imposes on later rows.

The test should pin down four things. After a page arrives, list.getCount() must agree with the adapter's count. Two quick filter choices must leave only the second area's rows, four 海钓 rows here. A tap on the footer while it loads must start no activity. Choosing "all" during a load must leave only the footer, a count of 1.